Activity request codes such as 9513 for the card-entry flow are written as bare numbers in several places, both where screens are launched and where results are matched. The caller and the handler can drift apart unnoticed. The codes should be defined once, with readable names, and shared by every caller.

In PayViaCardActivity I launch CardEditActivity with the literal 9513, and onActivityResult matches it with case 9513. The same number is repeated in RegisterCardActivity and CardsListFragment, and other screens have their own literals: 9511, 52156, 9512, 105 and 106. Only matching bare literals tie a launch to its handler, and where comments exist they repeat the raw number. A typo on one side would silently drop the result. I want each code stored once in a shared constants class and referenced by name. For the card-entry flow that means RequestCodeConstants.MASTERCARD_PAY_RESPONSE, which replaces 9513 at both the call and the switch case in this activity.

A switch case label has to be a compile-time constant, so the field must be a static final int, not something computed at runtime. The value should probably stay 9513 so behaviour is unchanged. RegisterCardActivity, CardsListFragment, ConfirmOrderActivity and OrderAnythingFragment switch to the named constants in the same pass. A check worth having: every code in the shared class is distinct, and the card-entry result still reaches the branch that reads card_holder_name.